On the self-introduction screen, going offline after the screen has loaded and then tapping Retry on the no-network panel reloads the data, but the picture grid does not come back the way it was. The reload fills the grid again on top of what is already there, so pictures, and probably the add cell's bookkeeping, end up doubled. After a retry the grid should show exactly what the server holds, the same as on first load. The tests should cover this real retry path. They should also check that pictures picked from the album in two separate picks are both kept and saved.

The self-introduction screen loads the user's info and passes it to setData in MineMyJsFragment, which the activity under test probably hosts. setData fills picdataBeanList by calling addAll with the server pictures. It never replaces the list. Its own comment says so: each call appends the server pictures again, and initRecycle creates the empty list before the first call. That was fine while setData ran once. The retry on the no-network panel calls it a second time, though, so whatever the server returned is appended a second time. The grid's add-cell and eight-picture logic works from that list too, so it probably goes wrong as well.

The fix I want is to clear picdataBeanList just before the addAll, so every call refills the list from the server data. I keep list creation in initRecycle, and I rewrite the comment so it says the list is refilled on each call. Another option is a flag that stops setData running a second time. That would leave the rest of the screen stale after a retry, and the point of retrying is to reload. Another is to recreate the list inside setData. That would break the adapter's hold on the list that initRecycle built. Clearing in place avoids both problems.

The current retryAfterNoNetworkReloads test cannot catch this. It turns the network off before the activity is built, so the first load never reaches setData, and the retry is the first fill. I'll change the order. The test builds the screen online and settles, then turns the network off. To reach the no-network panel from a loaded screen I give the user a video under review: in ResumeApi, for this user, I set video_url to a file on the test backend and video_status_serve to "0". Then I tap video_image. I expect that tap to hit the connectivity check and show ll_no_network, but I still need to confirm that in the fragment. After the network comes back and Retry is tapped, the test checks that the panel is gone and ns_root is visible. It also checks that the image_recycle adapter holds exactly one item. This user has no pictures, so that one item is the add cell alone.

I also change the happy-path test in SelfIntroTest. After the first album pick it settles, taps the cell now at position 1 (the add cell after the first picture), picks a second photo, saves, and expects two entries in picdata. This pins that picks add up locally and that both go to the server. I need to be sure the clear in setData does not reach the pick path. It only runs when server data arrives, so it shouldn't.

One open question is any picture a user has picked but not yet saved when Retry is tapped. After this change the reload rebuilds the list from the server alone. I'll check how the fragment treats unsaved local pictures at that moment. Nothing else in this test file needs to change beyond the new imports for TestBackend, AppConfig and ResumeApi.